When the splash screen copies the bundled songs (Amame, Back to Love, Bounce to the Beat, Break Me With You, Ekho) to storage and a copy fails partway, a truncated file is left behind. Later launches see the file exists and never copy it again, so the user is stuck with a broken song. A failed copy should be retried on the next start.

Each bundled song in the splash setup is guarded by an exists() check on its target file, such as amameFile or ekhoFile. If the file is missing, the asset is streamed into it and the streams are closed inside a try block. An IOException is only logged with printStackTrace. A failure after the output file has been created leaves a partial file on disk. The next start's exists() check then passes, so the truncated song stays for good and probably plays cut off or won't decode.

The simplest fix is to delete the target file in each catch block, so a failed copy leaves nothing behind and the exists() guard stays the right signal. I could instead copy to a temp name and rename on success, or check the size against the asset. Both mean more changes across five near-identical blocks, and deleting is enough here. delete() on a file that was never created just returns false, so an early failure is harmless. A test should force an IOException mid-copy and check that no file remains afterward, and that a later run copies the full song.